The utility class exposes many helpers twice: once under a descriptive name and once under a single-letter alias such as a, b, c, d, e or g. Several helpers exist only under such a letter, including the play-result logger, the play-time tick poster, the byte-array copier, string equality and email validation. Callers such as the playback controllers use the letters, so reading them means looking up which overload of a or b is meant. Each helper should have exactly one descriptive public name, with the letter aliases gone and every caller using the descriptive name.

Utils currently carries a layer of one-letter methods. Most of them only forward: a(Context, float) calls dip2px, a(Context, int) and a(Context, int, int) call showToast, b(Context, int, int) calls getErrorTip, b(Context, String) calls showToast, e() calls applySchedulers, a(Context) calls getVersionName, a(PackageManager) calls isFlashSupported, a(String) calls TextUtils.isEmpty, c(String) calls isIpAddress, b(String) calls isNumeric, and c() and d() call debugTrace. Others are the only implementation. a(DeviceInfoEx, int, int) does the logging, and both updatePlayMode and reportOperation forward to it. a(Handler) sends MSG_PLAY_UI_UPDATE. a(byte[]) copies an array. b(String, String) wraps TextUtils.equals. g(String) checks an address against Patterns.EMAIL_ADDRESS.

The letters hurt because they are overloaded. a alone covers a float, an int, a byte array, a Handler, a String, a PackageManager and a DeviceInfoEx. In a call like Utils.a(deviceInfo, 0, 1) or Utils.b(param[1]) the reader cannot tell what happens without checking argument types. A comment in MediaPlaybackController even says the port is parsed "only when Utils.b accepts it", which says nothing on its own.

For the pure forwarders I delete the alias and keep the existing descriptive method unchanged. For the methods that exist only as letters, I rename the body in place. a(DeviceInfoEx, int, int) becomes reportOperation: its old one-line forwarder goes away, the null-deviceInfo early return stays in the renamed body unchanged, and updatePlayMode now forwards to reportOperation. a(Handler) becomes postPlayTimeTick, a(byte[]) becomes copyBytes, b(String, String) becomes isEqual and g(String) becomes isEmail. I could have kept the letters as deprecated forwarders, but the point is to remove the second name. The callers are in-project code I can update directly, so keeping dead aliases would only invite new uses. I leave alone the other descriptively named wrappers next to them, such as the second dip2px entry point and the other isEmpty and applySchedulers wrappers. Merging those is a separate question.

The callers need updating. In RemotePlayBackControl, Utils.a(deviceInfo, 0, 1) becomes reportOperation, the tick becomes postPlayTimeTick, and the default error text uses getErrorTip directly. In MediaPlaybackController, every a(deviceInfo, …) call becomes reportOperation, c(param[0]) becomes isIpAddress, b(param[1]) becomes isNumeric, and the comment names isNumeric. In RealPlayer, the Utils.c() calls in the stream-switch cases become debugTrace. Other files probably call e(), the toast aliases, a(Context) or a(PackageManager) too. I still need to search the whole project for each removed signature, because the compiler only flags them where the file is built.

One thing to watch: with a overloaded on String, byte[] and Handler, a call passing a bare null would have been ambiguous, so only a cast could have picked which overload it bound to. After the rename each call resolves by name, so while updating callers I check that each one lands on the method it meant. Behaviour should not move. copyBytes still returns null for null input. isEmail still trims before matching. postPlayTimeTick still ignores a null handler. reportOperation still returns early for a null device.

For tests, compilation is the main guard that no caller still uses a removed letter. Beyond that, a small unit test should pin down a few things. copyBytes returns null for null and an equal but distinct array otherwise. isEqual treats two nulls as equal. isEmail accepts an address with surrounding spaces and rejects null. reportOperation and postPlayTimeTick do nothing when given null. getErrorTip should produce the same string the remote-playback failure path showed before, namely the resource text followed by the error code.